The `Record` model's start-time getter is spelled `getStarTime`, while its setter is `setStartTime`. A comment on the getter even warns people to search for both names. Anyone looking for the start-time accessor misses it, and the typo spreads to every caller.

The record screen has the same problem with local names: `gson0`, `date0`, `path0`, `inetn`, `str_singgle`. They say nothing about what they hold, and some are misspelled.

I want the getter named `getStartTime` everywhere, clear local names, and no change in behaviour: same sort order, same upload fields, same dates and distances on screen.

Today `Record` exposes `startTime` through `getStarTime`, and the getter carries a comment saying its setter is `setStartTime`. The naming is a known trap. `RecordActivity` calls the misspelled getter in three places: the comparator that sorts pending records, the upload code that fills the `startTime` property of the JSON object, and the pending-record detail view that sets `tvDate`. `adpterRecord` also calls it as the fallback when a record has no `startDate`. I am renaming the getter to `getStartTime` so it pairs with the setter, and dropping the warning comment because it no longer applies.

I considered keeping `getStarTime` as a deprecated alias next to the new getter. That would leave two names for one field, which is exactly the confusion the comment describes. With so few callers, a straight rename is cleaner. The compiler will flag anything I miss, but other callers elsewhere in the project still need a look. The JSON key in the upload stays the literal "startTime", so the server sees nothing new. Gson reads and writes the `startTime` field itself, not the getter, so the saved "pendding" list should probably still deserialize as before.

While I am in `RecordActivity`, I am renaming the locals that obscure intent:
- `gson0` becomes `gson`.
- `date0`, `long1` and `long2` in the comparator become `date1`, `time1` and `time2`, so each one matches `record1` or `record2`.
- `path0`, the external files directory, becomes `filesDir`. This also stops it reading like the activity's `path` field, which holds a GPX path in the pending branch.
- `inetn` becomes `intent`.
- `str_singgle` becomes `kmParts`, since it holds the whole and fractional kilometre strings.

Each rename stays inside its own block. I still need to confirm that `gson` and `intent` do not clash with another declaration in the same scope. The build will tell me if they do.

The behavioural edge cases must stay exactly as they are:
- The comparator still compares `record2` against `record1`, so the newest start time comes first.
- A `ParseException` is still caught and printed, so that pair compares equal instead of aborting the sort.
- The null guard on `tempList` still covers Gson returning null for empty input.
- The kilometre split still relies on `String.format(Locale.US, "%.3f", ...)`, which always produces a dot, so indices 0 and 1 exist.
- The `filesDir.exists()` / `mkdir()` checks and the GPX and JPG file names built from `getRecordID()` and `getFile()` do not change.

Outside this file, `adpterRecord` has to switch to `getStartTime` in its `startDate` fallback. That and `Record` itself are the other edits. No layouts, preferences or server contracts are touched.

A test should lock in that nothing observable moves:
- Sorting a list of pending records with known "yyyy/MM/dd HH:mm:ss" start times gives newest-first order.
- One malformed time does not throw.
- The upload `JsonObject` has a `startTime` equal to the record's start time.
- The adapter shows `startDate` when present and the start time otherwise.
- A Gson round trip of a `Record` keeps `startTime`.

Beyond that, a clean build of the module is the main check that every call site was updated.